In the dialog list adapter, deferred removal of a row sometimes deletes the wrong conversation. This happens when the list has been reordered or shrunk between binding the row and the removal actually running. Tapping a dialog's avatar when no user is attached can crash the app. Marking one user's messages as read also stops at the first group chat in the list, so later private dialogs stay unread. All three should behave correctly.

In both setChatBegin and setNormarDiolog, the row's handler posts a Runnable that calls remove(pos). Here pos is the position captured when the row was bound. By the time the Runnable runs, _dialogs may have been reordered, for example when a new message moves a conversation to the top, or shortened by an earlier removal. The stale index then points at a different message, or past the end. Rather than re-reading the position from the view's content description or re-binding, I make the Message parameter final and look it up with _dialogs.indexOf(m) inside the Runnable. I skip the removal when the result is negative, which covers the case where the message is already gone. indexOf probably relies on Message equality, and likely that is identity, which is what I want here. I still need to check Message for an equals override.

The avatar click listener in setNormarDiolog passes u and u.uid to ActivityMainScreen.OpenFragmentProfile with no check. A null user throws, so I return early when u is null before opening the profile or closing the drawer.

In the read-state loop over _dialogs, `if(m.chat_id!=null) return;` quits the whole method at the first chat entry. Every private dialog after it never has read_state or unread_count updated for the matching uid. The intent is clearly to skip chats, so this becomes continue.

Tests should cover three things. A removal after reordering must delete the intended message, and a second removal of the same message must do nothing. The read-marking must reach a matching private dialog that sits after a chat entry. An avatar click with a null user must not crash.